QuoteDAO has small code-quality warnings. It calls toString() on a status value that is already a string before binding it to the insert statement. Two select methods also put a mapped result into a local variable only to return it on the next line. The class should read cleanly with the same behaviour.

In the insert path, the sixth parameter is bound with status.toString(). In the select-by-status method, statement.setString(1, status) takes status directly, which suggests status is a String. If so, the call is redundant, and it would throw a NullPointerException when status is null instead of letting setString bind a SQL null. I still need to confirm that the insert method's status parameter really is a String and not an enum. If it were an enum, dropping toString() would not compile.

The select-by-status and select-by-id methods assign mapAll(resultSet) and map(resultSet) to locals and then return them right away. I'll return the calls directly. The existing catch blocks, logging and any finally handling stay as they are. No callers change. A test should check that inserting a quote stores the same status text as before and that both selects return the same mapped data. It would also be worth checking how a null status is handled on insert.